The painting helpers in MenuScreen all take their SpriteSheet through a parameter named `lm`. In the vibration confirm key handler, the local flag holding the current vibration state is just `b`. Neither name says what it holds, so the drawing code and the toggle logic are harder to read and review than they need to be. I want these parameters and locals renamed to descriptive names that match their types and meaning. Nothing the menu draws or does on any key press should change. This is a readability cleanup only.

Today every paint method in this class has the SpriteSheet parameter called `lm`. That covers paint itself, which dispatches on parent.getScreenIndex() to the splash, start, menu, confirm, list and about painters, plus the shared helpers paintLogo, paintScrollList, paintFrame and paintSoftKeys. The name tells a reader nothing about the type. When `lm` is passed into FontData.fontBody.drawStringAligned or FontData.fontSymbols.drawString, it is not obvious that it is the sprite sheet being drawn onto. I will rename it to `spriteSheet` so the argument explains itself wherever it appears.

In keyConfirm, the -4 confirm case reads EffectPlayer.isVibrateEnabled() into a boolean `b`. It then compares that value against whether items[0] ends with " On" or " Off". A name like `enabled` makes the two branches read naturally. If vibration is not enabled and the item says On, it turns vibration on. If vibration is enabled and the item says Off, it turns it off. With `b` the reader has to look back up to see what the flag means.

The new parameter name has to be applied consistently in each method, meaning its signature and every use in its body, because Java will not compile a method where the parameter and its uses disagree. These are private methods plus the public paint method. Renaming a parameter never changes a method's signature as callers see it, so no call sites outside the class need touching, even for paint, which the Scene interface probably declares. I will also check that `spriteSheet` does not shadow a field of the same name in MenuScreen. If it did, a reference in a body could silently bind to the field, and every method here needs the passed-in sheet. The local `enabled` likewise must not collide with anything already in scope in keyConfirm.

I am not restructuring anything while doing this, even though the code invites it. paintStart duplicates the first five drawing calls of paintLogo. paintFrame sets the same 0xCF0084 colour twice in a row. paintAbout only forwards to paintList. Each of these is tempting to clean up, but folding them in would mix behaviour-sensitive edits with a pure rename. The rename should stay trivially verifiable. All coordinates, image indices, colours and strings ("Press Any Key", "SELECT", "EXIT", "CONFIRM", "BACK") remain exactly as they are.

The main risk is a missed occurrence or a typo that still compiles. That could only happen through shadowing, since there is no other `lm` in scope for a stray reference to bind to. A full compile will catch any leftover `lm`. A search of the class for the old identifier afterwards confirms nothing was left behind.

For testing, there is no behaviour change to pin down, so the useful check is that behaviour stays the same. Each screen index, that is splash, start, menu, vibration confirm, instructions and about, should still issue the same sequence of SpriteSheet calls with the same arguments. A recording SpriteSheet, or comparing rendered frames before and after, would confirm this. For keyConfirm, a test should cover the four combinations of current vibration state and items[0] ending in " On" or " Off". Only the disabled-and-On case should enable vibration, and only the enabled-and-Off case should disable it.